Shared fragments and adapters reach view ids through an alias of one hotel flavour's generated R class, com.mirivia.theswanhotelcollection.R.id. They also read the accent colour by calling activity.getPrimaryColor(). That ties common code to a single brand's package. The screens should resolve ids and the theme colour without naming any flavour.

Right now GameResultsFragment imports com.mirivia.theswanhotelcollection.R.id under the alias ViewIds. In onCreate it casts the host to AppActivity and calls getPrimaryColor() to fill themeColor. SurveyQuestionFragment, OrderAdapter, UserFragment and the user-flow fragments follow the same pattern. Every one of them names the swan-hotel package, so these screens cannot build cleanly for any other brand. I'll switch them all to an app-level com.mirivia.app720.ViewIds and read activity.themeColor instead. Keeping the ViewIds name means the bodies that use ids don't change. Writing the colour as a property read matches how Kotlin exposes a getter.

Both targets still need a check. ViewIds has to carry every id these files use. AppActivity has to expose themeColor, probably as the old getPrimaryColor() renamed, returning the same colour int. The direct com.mirivia.theswanhotelcollection.R import for colours and drawables in OrderAdapter stays as it is. A build of a second flavour would show whether any flavour-specific reference is left. A UI check should confirm that buttons and highlights still pick up the primary colour.